Across the game world classes, loop variables and parameters carry meaningless names such as l2, r2, vector2 and obj, and there are redundant casts. This makes the code harder to read. The names should say what they hold, with no change in behaviour.

In RFamilyWorld, the stop handler cancels r and delayedAction and stops all Audio. It then walks leftSlots and rightSlots, calling clearTouchListeners on each BoneSlotEntity before stop(). The two loop variables are named l2 and r2, which reads like index arithmetic or a shadowed r. That is confusing because a variable r is already in scope and is cancelled just above. Naming both loop variables slot is clearer. Each loop has its own scope, so reusing the same name is legal and does not collide with r.

This is a pure rename, so the iteration order, the calls and the final stop() stay exactly the same. The same cleanup runs through sibling worlds. There, Vector2 parameters become position, obj becomes target, and casts to BoneSlotEntity or ChainedSequenceAction are dropped where the generic return types already give the right type. Each dropped cast still needs a compile check. No new test is needed; the existing behaviour, such as touch listeners being cleared on stop, should still pass unchanged.